When a row in the community top list is recycled and rebound to a different item, the previous item's tag cycling can still fire. A delayed icon/text swap that is already scheduled, or an animator end callback, can run after rebinding. The row then briefly shows the old item's tag icon or label, or restarts cycling on stale tags. Rebinding a holder should fully stop the previous item's tag animation so that only the new item's tags appear.

Today cycleTags posts an anonymous Runnable on iconView with a 350 ms delay, timed to swap the icon and label at the midpoint of the flip. bind does cancel pulseAnimator and flipAnimator when the holder is reused and nulls them. That misses two things. The posted runnable has no reference, so it cannot be removed, and it still runs against the rebound views using the old tags. Also, cancel() on an ObjectAnimator still dispatches onAnimationEnd to its listeners. The end listeners that drive the next cycle step can therefore fire during cancellation and keep the old tags going, which is exactly what the existing comment in bind says must not happen.

My fix is to store the runnable in a holder field, tagSwapRunnable, and post it from there. In bind, iconView.removeCallbacks(tagSwapRunnable) drops any pending swap; it tolerates null on the first bind. I also call removeAllListeners() on each animator before cancelling it, so cancellation can't re-enter the cycle. Checking isRunning() alone is not enough, since a started but delayed animator may not report running, and the listeners have to be detached regardless. A test should rebind a holder mid-flip, advance past 350 ms, and assert that the icon and text match the new item, with no further cycling on the old tags.